Putting a pearl with no tag data into an access point's slot makes things break. This happens, for example, with a pearl that was never linked. The GUI status check, the link check and pearl removal all read the pearl's stored hub coordinates without checking for them. An untagged pearl should count as unlinked (status 0) and should be removable cleanly.

Today checkStatus in AccessPointInventory only tests that slot 0 is non-null. It then reads the pearl's stored coordinates to find the controller one block below the stored y, in the pearl's dimension. A pearl without an NBT compound has nothing to read. The coordinate reads run against a missing tag, probably a null, and the status check fails instead of returning 0. The same assumption sits in TileAccessPoint: isLinked only checks for a non-null stack of type linkedPearl, and the slot-setter reads x/y/z when the pearl is taken out. I am requiring func_77942_o() (has a tag) next to the existing null checks. I prefer that to defaulting missing coordinates, because defaulting would look up a controller at made-up coordinates.

The documented contract becomes "no pearl or one without a tag" yields 0. Removing an untagged pearl now skips unregistering, which is correct because it was never registered. A test should insert an untagged pearl and expect status 0 and isLinked false, then remove it without error. A tagged pearl should still report 1 or 2 as before. Other readers of the pearl's tag probably need the same look.